The hand-written binding classes for our layout rows (the reminder card, info row, country item, payment summary, business type list and others) do not use the standard androidx data binding API. They reference resource ids through R.ResourceIds instead of R.id, call unclear helpers such as e_2.u0, and override members named s0, n0, r0 and v0. They are hard to read and probably won't build against the real library. They should use the normal data binding base class, resource ids and lifecycle method names, and keep their current behaviour.

In ReminderBinding, the public constructor builds the bindings array with androidx.databinding.e_2.u0 and five slots. It registers iv_cross, iv_reminder, tv_reminder and btn_send_reminder under R.ResourceIds, tags the root under R.ResourceIds.dataBinding, and then calls s0. The members s0, n0 and r0 only handle mDirtyFlags: s0 sets it to 1 and calls v0, n0 clears it to 0, and r0 reports whether it is non-zero. Going by their bodies, these match invalidateAll, executeBindings and hasPendingBindings, and v0 matches requestRebind. The unclear names give no hint of that, and the resource references do not follow the standard R.id layout.

I will switch to ViewDataBinding.mapBindings with a null DataBindingComponent, keeping the same slot count and the same null includes argument. I will use R.id for every view id and for the dataBinding tag key, and rename the lifecycle overrides to their library names. Renaming is better than adding wrapper methods that forward to s0 and the others, because the library calls the real names itself. ViewDataBinding probably also requires setVariable and onFieldChange. These rows have no variables or observed fields, so both can return false. I still need to check the parent classes, such as ImageTextBinding, for the exact abstract set.

Behaviour must not change. mDirtyFlags still starts at -1L, and the constructor still ends by invalidating, so a binding is pending right after it is built. The same conversion has to happen in BusinessTypeBindingImpl, InfoRowBinding, CountryItemBinding, RecordPaymentSummaryBinding, their imports, and any other binding classes in the project. A test should inflate each layout and construct its binding. It should then check that the root's R.id.dataBinding tag holds the binding, that hasPendingBindings is true until executeBindings runs and false afterwards, and that setVariable returns false.